The network layer sends its need-login broadcasts using a hardcoded action string, "needLoginBroadCastTAG". That string has to match by hand whatever the receiver registers for. I want the sender and the receiver to share one definition, so a typo or a rename can't quietly break the login prompt.

In PinLeQuApi, the error handling sends Intent("needLoginBroadCastTAG") through ApiConfig.weakContext in two places. One is inside a branch that probably tries a token refresh first, and the other is the plain code 4 case. RequestUtils repeats the same literal, and PublishContentHelper does the same for its publish broadcasts. The literals only work if the receiver, probably registered in MainActivity, uses exactly the same text. Nothing checks that, so a typo or a rename stops the login prompt from showing and nothing reports it. I'll reference MainActivity.needLoginBroadCastTAG instead. This assumes MainActivity exposes it as a companion constant, which I still need to confirm. Keeping the constant on the receiving activity makes that class the owner of the contract. The cost is an import from the network layer into the view layer, which I accept for now.

The constant's value has to stay "needLoginBroadCastTAG" so any receiver still using the literal keeps working. The weak-context null-skip stays as it is. A test should check that a code 4 response broadcasts an intent whose action equals MainActivity.needLoginBroadCastTAG.